Order push notifications still appear while the user is on the take-order screen, even though that screen is supposed to block them. The check that decides which activities suppress order pushes never matches the take-order activity. Pushes should be suppressed there, the same as on the other blocked screens.

In OrderPushManager, isBlockedActivity compares the activity's fully qualified class name against a fixed set of strings. The entry meant for TakeOrderActivity reads "com.evmebex.android.com.evmebex.android.replay.activity.TakeOrderActivity". The package prefix appears twice, so the string probably never equals a real class name, and the take-order screen is never treated as blocked. The fix is to make that entry read "com.evmebex.android.replay.activity.TakeOrderActivity", in line with the other "com.evmebex.android.*" entries. I still need to confirm that this is where TakeOrderActivity actually lives.

Switching to instanceof or class references would catch typos at compile time. But the other entries span several modules, and the method deliberately avoids those dependencies, so I am keeping the string style and changing only this one entry. A test should check that isBlockedActivity returns true for a TakeOrderActivity instance and still returns false for an activity that is not in the list.